The pixel-colour checks in the sticker z-order tests accept any pixel whose red, green and blue channels are each within 40 of the expected colour. That margin was chosen for JPEG artifacts. It is looser than these rendered-sticker assertions need, so a slightly wrong colour could still pass. The tests should compare colours more strictly.

EditorHost.near currently hard-codes the bound: every channel difference must be under 40, and its comment attributes that to JPEG. The sticker-menu test uses it to confirm that after reordering with R.id.zorder, pixel (400, 300) shows blue or yellow. That pixel is probably the composited sticker stack rather than a decoded JPEG, so it probably does not need the JPEG allowance. I could lower the shared constant, but that would also tighten any caller that really compares against JPEG data. Instead I will overload near with an explicit tolerance. The two-argument form keeps delegating with 40, so those callers behave exactly as before.

In this test both z-order pixel checks pass 30. The sticker overlay, image picker, drawing and text tests make the same switch. The comparison stays strictly less-than, so a channel difference of exactly 30 now fails. The assertions must still pass against the real rendered output at the tighter bound.